The tap handlers on the remote and touch screens override invoke with a parameter named it. That reads like an implicit lambda name, and it is unclear at the scaling sites in ScreenTabTap. Give the parameter a descriptive name across all of these handler classes so the code reads consistently, with no change in behaviour.

ScreenTabTap.invoke takes an Offset named it. When m is 0 it scales it.x by scope.size.width and Tv.screenW, and it.y by scope.size.height and Tv.screenH, then calls Tv.tap with the results. Any other mode uses cur instead. The name it is legal for an explicit override parameter, but in Kotlin it usually means a lambda's implicit argument. In an arithmetic expression like this it suggests the wrong thing and makes the view-to-screen mapping harder to follow. I'll call it offset, which matches the type and what the value means.

The rename only touches the parameter and its uses inside the function. The scaling, the toInt conversion and the cur branch stay as they are. The same override appears in the sibling handlers: ScreenTabLongTap, the RemoteScreen devices, power and tab taps, the TouchTab OK, Menu, Back and Reset handlers, and ScreenTabSetStart. I'll rename it in all of them together to keep them consistent. Most of them ignore the argument, so only the name changes. ScreenTabLongTap and ScreenTabSetStart read it, so their uses need updating too. Because behaviour is unchanged, the existing tests should still pass. One worth pinning down is that a tap at x 200 in a 400-wide view with screenW 1920 still maps to 960.